When creating an action and typing a new file name rather than choosing an existing file, the "action name already exists" check does not look at the typed file. An action name already used in that file is accepted. It should be refused with the same error message shown when the file is chosen.

In ActionSelectionPlugin, the duplicate check `ActionManager.getInstance().actionExists(fileName, newActionName)` runs before the branch that handles a non-empty `newFile`. That branch validates the name with `checkFileName` and only afterwards sets `fileName = newFile`. So for a typed file, the check looks at whatever `fileName` held before, probably the selected file or nothing, and not at the file the action will actually go into. I don't want to add a second check inside the new-file branch. It is simpler to move the single existing check below that branch, so it always runs against the final `fileName`. Duplicate errors still show on `actionNameControl` with the same message key. A bad typed file name is still reported first, on the file field.

While in this method, I also want to guard the copy path. When `getActionByName` returns null for the COPY_ACTION_ID source, the code would call `getPlugin()` on null. Throwing FormValidationException there is the cleaner outcome. The test should open Configuration.ActionSelection and submit createAction. It then types action.xml as a new file, with an existing name such as "Log SLO event" and type Log. It should assert that the form stays on View.Action.SelectFile and that newActionName carries "An action with this name already exists."